In ShareActivity.onCreate, the launching Intent sits in a local named `intent2`, though there is no first intent. The numbered name misleads readers. It should get a plain descriptive name, and the orientation handling must behave exactly as it does now.

In onCreate, the activity sets a zero-duration transition and a window animation style. It then reads getIntent() into `intent2`, null-checks it, and pulls the "orientation" extra with a default of Configuration.ORIENTATION_PORTRAIT. The comment says a missing extra means portrait and any other value gives landscape. The "2" suffix suggests a second intent that does not exist in this method, so I rename it to `intent`. Nothing else in the method is named `intent`, so the new name clashes with nothing. I keep the null guard, the extra key and the default value exactly as they are, so behaviour does not change.

The same generic naming turns up elsewhere and is being cleaned up in the same pass. Examples are the media-scan intent in ImagePagerActivity, the Weibo result intent in the other ShareActivity, and ViewPager listener parameters. This is a pure rename, so no new test is needed. An existing check would do if one exists: portrait when the extra is absent or set to portrait, landscape otherwise.